The test base starts its stub server on a fixed default port. The app under test, however, sends requests to whatever its configured API base URL says. If the two disagree, every test's network calls miss the stub. The stub server should always listen where the app actually connects.

Right now AppTestBase's setUpApp starts the stub with StubServer.start(StubServer.DEFAULT_PORT). The app's HTTP calls, though, go to the address built from ApiUrls.BASE_URL. Nothing ties those two together, so changing one without the other silently breaks the whole suite. I could keep the constant and add a comment, or point BASE_URL at the stub's default. That still leaves two sources of truth. Deriving the port from the URL the app really uses removes the coupling, so I'll parse it with URI.create(ApiUrls.BASE_URL).getPort().

The edge case is a base URL with no explicit port. getPort() then returns -1, and StubServer.start would probably fail or bind somewhere unexpected. I need to check that BASE_URL spells out a port. If it doesn't, I should fall back to the scheme's default. A test should pin down that a request issued by the app during a test reaches the stub server, even if someone changes the port in BASE_URL.